The package installers, such as the locking installer, still depend on the old messagebus package and on PerModuleSettings. Elsewhere the codebase has moved to the policyhelpers message bus types and to SettingsStorage for settings. Until the installers follow, they will not compile against the reorganized modules, and installer wiring will keep two settings abstractions alive. The installers should use the current message bus and settings types without any change in behavior.

LockingPackageInstaller extends PackageInstaller2. It imports Message2 and MessageBus from net.quaritor.mobicontrol.messagebus. Its constructor takes a PerModuleSettings argument named perModuleSettings, which it probably passes up to the base class. The other installers (Backup, Delete, Manual) and several listeners and dialogs are being moved to net.quaritor.mobicontrol.policyhelpers for the bus types and to SettingsStorage for settings, so this class has to match. Otherwise its super call and its Message2 handling will no longer line up with PackageInstaller2. I only point the imports at the new packages and change the constructor parameter type. I keep the parameter name perModuleSettings so the body stays as it is, as the sibling installers do.

ManualPackageInstaller has to call sendMessage in place of send. So I still need to check whether anything in this class calls send on the bus or relies on a PerModuleSettings-only method, and update it if so. Injection bindings and any factories or tests that build LockingPackageInstaller by hand probably need to supply a SettingsStorage. A test should build the installer with the new types and check that locking behavior and bus messages are the same as before.